Printing from the stall page does not work reliably. When the page asks for an order ticket, a daily summary or a bill receipt, the request is started from the page's own calling thread rather than the screen's thread, so the task's progress dialog cannot be made and printing can fail. Each print also reads its order, category or summary filters from shared fragment fields when it finally runs, so a newer request can change what an older one prints. Each print from the stall page should work when called from the page and print exactly what it was asked for.

Today the stall fragment's JavaScript bridge handles three print requests the same way. It stores the incoming values in fields such as this_order_id, this_category_id, this_item_id and the summary selections, then calls new get_order_async().execute, new get_summary().execute or new get_bill().execute right there. The page calls these methods from a thread of its own, not the screen's thread. These tasks make their dialog when they start, and that dialog has to be made on the screen's thread, so starting them from the bridge thread is the problem.

The second problem is in the tasks themselves. get_order_async takes only the item id in params and reads this_order_id and this_category_id from the fragment when it builds the order_info.php link. get_summary ignores its params entirely and builds print_daily_summary.php from the five fragment fields. get_bill takes the order id as params[0] but then puts this_order_id into the print_bill_receipt.php link. Once the start moves to a later hop onto the screen's thread, the gap between setting the fields and reading them gets wider. A second request arriving in between would quietly change the URL of the first.

I want one small shared way to start a task on the screen's thread, and it belongs in UtilitiesHandler because MainActivityV2's bridge has exactly the same issue with its own get_bill, get_summary and get_order_async_v2. The helper takes the activity, the task and its string params, and calls execute inside runOnUiThread. I could wrap each call in its own runOnUiThread Runnable here, the way MainActivityV2 does for its view-only methods. But three copies in this fragment and three more in the activity is more noise than a single helper. In the fragment I pass getActivity() as the activity.

At the same time I make the params carry everything the request needs. toPrint passes item, order and category, and get_order_async uses params[1] and params[2] for order and category. print_summary passes its own method arguments straight through, not the fields, and get_summary reads all five from params. print_bill_receipt passes print_bill_order_id, cash_received and cash_balance, and get_bill puts params[0] into the receipt link. The fragment fields still get set, because other code probably reads them later, for example when the receipt is laid out. I'm not removing them until I've checked every reader.

For edge cases: the order of params must match what each task indexes, which is item, order, category for the ticket and the store, date, mode, status and payment order for the summary. getActivity() could be null if the fragment has been detached when the page calls in. That still needs a look, though a bridge call normally comes only while the page is showing. Whatever dialog handling the tasks do after they start is something I'm not changing.

The tests should call the bridge the way the WebView really does, from a separate thread. They join that thread, rethrow anything it threw, and then let the main looper settle. A test helper like that replaces the direct toPrint, print_bill_receipt and print_summary calls in the existing MainActivityV2 printing tests. A new test should add FragStall to the main activity and get its JSReceiver interface from the WebView. It should then ask for a summary and wait for the TOTAL line, and after that ask for a bill for order 9001 and wait for "Change:". That pins down both that the calls work from the page and that a second request prints what it asked for.